The preview-size scoring in FillSizeStrategy is cluttered with explicit casts that add nothing, which makes the scale and crop formulas hard to read and review. Please tidy the arithmetic so the formulas read cleanly, without changing any score the strategy produces.

The scoring computes scaleScore as the scaled width over the preview width, penalizes upscaling by raising the inverse to the 1.1 power, and computes cropScore as the product of width and height ratios of want to scaled. Each width and height operand is wrapped in a float cast, and the pow argument is cast to double. These casts are probably redundant. Each expression starts with a width multiplied by 1.0F, and Java evaluates that before the division, so everything after it is already float arithmetic. Math.pow takes doubles, so a float argument widens on its own. I'm only dropping the casts, not restructuring the formulas or changing their order. The float cast on the Math.pow result has to stay, because it narrows double to float. I keep the explanatory comments as they are.

One thing to check is that the width and height fields really are ints or floats. If they are, the arithmetic and rounding stay the same. A test should assert exact scores for a downscale case such as 1280 to 640, an upscale case such as 640 to 1280, and an exact fit where cropNorm is 1. It should also check that the scores are identical before and after the change.